Two things are wrong in the hotel demo. When a room is checked over a period and no occupancy of that room, or of any room after it, ends after a given day, the room is reported as not free, even though that day is empty. In practice the highest-numbered room is never offered once its last stay has left, so the wait list cannot book into it. Second, the parking list reports one row more than its search found. Free rooms should be recognised correctly everywhere, and the parking list should count only its own rows.

In the parking search, `rowCount` starts at 1 and is raised after each row is written into `parkList`, so after n rows it holds n+1. The list shows `rowCount` rows, which gives one row too many. I want `rowCount` to equal the number of rows of this search. Filling still has to start at index 1, because index 0 of `parkList` is never filled. So I start the counter at 0 and raise it before each row is stored rather than after. Both the "N" branch and the "J" branch then write to the same index they used before. The capacity note still holds: with 2001 slots, a 2001st row would still throw.

The bigger problem is in macro 87, the day-by-day availability scan that macro 86 relies on. For each following day it keys `I_BELEGUNG001` by room and date and reads it. If that read fails, the current code sets `missingid2` to -2 and sets `sF` to 1 to leave the day loop. Macro 86 then compares `missingid2` with the day count from `__datadd(2, amount333, amount332)`, sees a mismatch, and treats the room as taken. That reading is wrong. A failed read means no occupancy of this room, nor of a room after it, ends after the following day, so that day is free. The room most likely to hit this is the last room once its stay has left. A test room booked only until the first day of the requested period, with other rooms still occupied, shows the case exactly.

I could keep a special code and teach macro 86 to read it, but that spreads the meaning over two places for no gain. The simpler route is to treat the failed read like a record of some other room. I set field 3 of `I_BELEGUNG001` to -1, which cannot match any room number. The room comparison that follows then counts the day as free through the existing path. The loop keeps running over all the remaining days, and `sF` stays 0, so the closing reposition runs as it already does. Field 3 is set afresh from `I_ZIMMER001` before every read, so the -1 never carries into the next day. The comments about -2 and the early stop describe behaviour that no longer exists, so they go.

The same scan appears in at least two other places: the room-free program, and a larger routine whose `break` on a failed read ended the date loop and fell into case 1 with `checkDate` at -2. Both need the identical change, or different screens will disagree about whether a room is free. I should also probably search for any other reader of that -2 value before removing it.

A test should set up four rooms: 101 to 103 occupied from DAY to DAY+3, and 104 only until DAY+1. It then requests DAY+1 to DAY+3 from the wait list and checks that exactly room 104 is offered and that the reservation is booked into it. For the parking list, a check that the displayed row count equals the number of matches would pin the off-by-one.